Newsletter paging breaks in two cases. After the screen is recreated from saved state, scrolling to the bottom does not load the right next page. When loading more fails on every server, the spinner stays up and scrolling never tries again. Paging should keep working in both cases.

When the fragment restores its parcelled response, it calls setupAdapters directly. That skips whatever normally sets dataPortion and totalMayLoadItemsCount, so both keep their defaults. The first-page setup then adds dataPortion to offset, and with += the result depends on what offset already held, which is wrong after a restore and wrong if setup runs more than once. I'll set dataPortion from response.objects.size() and totalMayLoadItemsCount from response.meta.totalCount before setupAdapters. In setup I'll assign offset = dataPortion instead of adding to it, since this is where the first page is handled and the offset should equal that page's size. Later pages still grow it elsewhere.

In the load-more error callback, nothing happens once the server index reaches -1. The progress bar stays visible and loading probably stays false, so the scroll listener never fires again. In that branch I'll hide progressBar, reset index to 0 and set loading = true so a later scroll can retry from the first server. A test should rotate after the first page and check that the next request uses an offset equal to the first page's size. A second test should fail all servers and check that the spinner is gone and a further scroll sends a new request.